Code that works with RelativeTextBinding2 expects to get its three text views as leftText, rightText and titleText. Today the binding only offers the generic names firstText, secondText and thirdText, so those callers cannot reach the views. The binding should also answer to the descriptive names, and the existing names must keep working.

RelativeTextBinding2 keeps rootLayout and three TextViews that its constructor receives as firstText, secondText and thirdText. Callers that ask for leftText, rightText or titleText probably fail to compile, because those fields do not exist. I want the descriptive names to sit alongside the generic ones, so I will add three more public final @NonNull TextView fields and set them in the same constructor as aliases: leftText to firstText, rightText to secondText, titleText to thirdText. Renaming the existing fields is the other option, but it would break every current user of firstText and its siblings. Leaving the constructor signature unchanged keeps whatever builds this binding working without edits.

The risk is getting the order wrong. The three text parameters are all TextViews, so a swapped mapping would still compile. I should confirm from the callers that first means left, second means right and third means title. The other binding classes that are getting aliases in the same way need the same check. A test should build the binding with three distinct TextViews and assert that each alias is the same instance as its positional field, and that the positional fields still hold the views passed in.